When login fails because the network is unreachable, the login screen sometimes shows "invalid credentials" instead of the network error message. Network failures reported by the OpenID AppAuth library should show the network error string, so users are not told their password is wrong.

The login state coroutine maps an ErrorStatus exception to a message. It shows R.string.network_error when the exception equals NetworkErrors.NETWORK or is an IOException. It shows no message for MissingAuthResponseException. Anything else becomes R.string.login_failed_invalid_credentials. The auth flow probably surfaces AppAuth's AuthorizationException, so a connectivity failure arrives as AuthorizationException.GeneralErrors.NETWORK_ERROR. That value never equals our own NetworkErrors constant, so it falls through to the credentials message.

I'll compare against AuthorizationException.GeneralErrors.NETWORK_ERROR directly and keep the IOException fallback. Intrinsics.areEqual uses equals, and AuthorizationException's equality probably compares type and code, so a freshly built instance with the same code should still match. That needs checking. I also need to check whether other places still use NetworkErrors.NETWORK, and either update them or drop the import there. A test should feed ErrorStatus with NETWORK_ERROR, a plain IOException, MissingAuthResponseException, and some other AuthorizationException. It should assert network_error, network_error, null and invalid credentials respectively.